The image-loading helper calls the image library through unclear short names: an options class `g_2`, an entry class `c_2`, and one-letter methods such as `t`, `p`, `q`, `r`, `a`, `k`, `i`, `V` and `l`. Nobody reading it can tell which options apply or which load overload runs, and it is hard to maintain alongside the rest of the app. Every loader in the helper should read as ordinary Glide usage. Screens that show resource, object or URL images must look and behave exactly as they do today.

Every public loader in this helper follows the same pattern. It builds an options object, chains one or two letter-named calls on it, then runs a chain like `c_2.t(context).r(url).a(options).k(imageView)`. Read against Glide's API, `t` is `with`, and `p`, `q` and `r` are the `load` overloads for a resource id, an Object and a String. `a` is `apply`, `k` is `into`, and `i` is `dontAnimate`. In the cropped variant, `l` is `centerCrop`. `appendImageSuffix` does not touch the library, so I leave it alone.

I want a straight rename to `Glide` and `RequestOptions`, not a rework of the helper into one shared builder. A pure rename keeps each method's effect the same. That makes it easy to check one method against its old chain. The rest of the project is moving the same way, with ImageCompressor using `Glide.with(...).asBitmap()` and the event and scheduler code using the real EventBus and RxJava types. So this file should match that style, not invent its own.

One mapping needs care. `loadUrlImageWithSize` passes its `size` argument to `V`, which I read as `placeholder(int)`. That overload takes a drawable resource id, not a pixel size. I keep the mapping so behaviour stays the same, but the parameter name is misleading. Callers still need a look to see what value they actually pass. The `load` overloads also matter. `loadObjectImage` must keep taking an Object, and `loadResourceImage` must keep taking an int, so Glide picks the same model type as before.

For tests, an instrumentation check per method would help. It should confirm that `dontAnimate` is always applied, that `centerCrop` appears only in `loadObjectImageCropped`, and that the URL variant with a size sets the given id as its placeholder.